In the related-videos list, a row whose group holds more than three videos leaves its third slot hidden, so the third video never appears. Any group with three or more videos should fill the third slot with that video's title, thumbnail and click handling, just as a group of exactly three does.

The adapter renders each row from a List<VideoEntity>. When the group has two or more items it makes mLayout2 and mLayout3 visible and fills the second slot. It then fills mName3 and mThumbnailImage3 only when item.size() == 3. For any other size it hides the third slot again. A group of four or more is therefore treated like a group of two, and its third video disappears even though it exists. The comment above the block repeats the same "exactly three" wording.

The fix is to relax the check to item.size() >= 3 and update the comment to say "at least three". I keep the existing visible-then-hide structure rather than restructuring the visibility logic. Only three slots exist, so items beyond the third stay unrendered, which the row layout already implies. A test should check that groups of three and of four both show mLayout3 with item.get(2)'s title, and that a group of two still hides it.